When an in-app update finishes downloading, the "update ready" dialog only offers a restart button. Users who are in the middle of something can't postpone it from the dialog. Add a "later" choice that just closes the dialog and leaves the update pending.

In MainActivity, the AlertDialog built for a completed download has the main_update_ready message and one positive button, main_update_restart, which calls appUpdateManager.completeUpdate(). There is no negative action, so the only way to decline is to dismiss the dialog some other way, if that works at all. I'll add a negative button with a new main_update_later string. Its listener only dismisses the dialog and does not call completeUpdate, so the downloaded update stays pending.

For the listener I'll use the shared ALERT_DISMISS constant on DismissDialogListener and import it. That keeps dismissal behaviour consistent with other dialogs and avoids another lambda. The main_update_later string resource still needs to be added, and probably its translations too. I should check whether the dialog gets shown again later so the user still has a way back to restarting. A test should click the negative button and confirm the dialog closes and completeUpdate is not called, while the positive button still calls it.